The upload activity that sends SIMS answers, GIS locations and visit times to the server is full of static-analysis warnings. It calls toString() on values that are already strings, prefixes values with an empty string before putting them into request parameters, and passes a bare 1f as the backoff multiplier to the Volley retry policy. A related dialog in the questions activity reads the positive-button constant through an instance. These warnings hide real problems in the lint report. The code should be cleaned up so the warnings go away, while every request sends exactly the same parameters and retry settings as before.

The activity currently builds three kinds of upload requests: answers, GIS coordinates and start and end times. It carries a few redundant forms. In the loop over getUniqueSIMS(), each element is a String, yet it is read with toString(). The latitude and longitude pulled from checkIfSIMSLocationIsSet() get the same treatment. In getParams(), simId, indicatorId, start_at and end_at are written as "" plus String.valueOf(...), which concatenates an empty string onto something that is already a String. answers is also prefixed with "". Each of the three requests sets new DefaultRetryPolicy(5000, 0, 1f), with the multiplier as an unnamed float.

I want to remove each of these without changing what goes over the wire. Dropping toString() on a String element returns the same object. Dropping the "" prefix in front of String.valueOf leaves the same text, and a null Long still becomes "null" either way. For the multiplier, I plan to use Volley's own DefaultRetryPolicy.DEFAULT_BACKOFF_MULT rather than add a constant of my own. I believe that value is 1f, which keeps the retry behaviour the same. I should confirm this against the Volley version the project uses before relying on it. The timeout of 5000 and the retry count of 0 stay literal, so with no retries the multiplier has little effect in practice anyway.

The one edge case I need to look at is answers. With "" + answers, a null reference became the string "null". Without the prefix, a null would go into the map as null, and Volley's parameter encoding would probably fail on it rather than send something. I need to check where answers comes from, probably the stored answerJson, and make sure it can never be null at that point before I drop the concatenation. The simId key, which differs from the simsId used by the other requests, stays as it is. So does the bracket wrapping of the stored answer.

The loop still reads indexes 0 and 1 from gpsLatLongList, and the existing comment already warns that a shorter list throws there. This cleanup does not touch that behaviour, and it stays a separate concern. Elsewhere, SIMSQuestionsActivity calls dialog.getButton(dialog.BUTTON_POSITIVE), which reads a static constant through an instance. I will change it to AlertDialog.BUTTON_POSITIVE. It is the same value, and it removes the same class of warning.

A test should pin down the parameter maps and the retry policy for all three requests. For fixed inputs, simId, indicatorId, answers, start_at and end_at should carry identical strings before and after, for example a Long like 1500000000000 still arriving as "1500000000000". The retry policy should still report a 5000 ms timeout, no retries, and the same backoff multiplier. A check that the positive-button click still keeps the dialog open on empty input would cover the dialog change.